In the OffSite fragment's click handler, the local variable holding the container id for the Menu fragment is named `flContent`, but it actually holds `AppResources.id.menu_container`. The misleading name makes the transaction code harder to read. Rename it to match the container it refers to.

In `onClick`, a local int named `flContent` is set to `AppResources.id.menu_container` and later passed to `transaction.replace` when the Menu fragment is pushed with slide animations and added to the back stack. The name suggests a generic content frame layout, not the menu container. A reader could easily think the Menu fragment replaces the main content area. This is purely a naming problem. The id value and the transaction behaviour are already correct.

I'll rename the variable to `menuContainer` and update its one use in the `replace` call. I'm keeping the local variable rather than inlining the resource id so the transaction line stays short. Nothing else in this method references the old name, and no other file is involved. Behaviour doesn't change, so no new test is needed. At most, an existing check that tapping the menu button puts Menu into the menu container should still pass.